The wallpaper wall preview screen no longer compiles. It still uses the old preview binding, and its view names (close button, action button, count text, recycler view, the four interval radio buttons and their group) no longer match the current wallpaper wall layout. The screen should bind to the current layout again and behave as before. Close and add should still work. The wallpaper count should show. The list should scroll horizontally. The stored rotation interval (10 min, 30 min, 60 min, 12 h) should show as the checked option, and changing it should still be saved.

Right now `WallpaperWallPreviewActivity` keeps a `WallpaperWallPreviewBinding` from the `databinding` package. In `onCreate` it uses that binding for several things. It wires `closeButton` to `ClickHandler(this, 19)` and `actionButton` to `ActionClickListener(this, 17)`. It fills `countText` with `wallpaper_wall_count_message` and the list size. It gives `recyclerView` the adapter, a horizontal `LinearLayoutManager` and `SpacingDecoration`. Finally it reads `interval_times`, defaulting to 600000, to choose which radio button to check before it attaches `CheckedListener(this, 1)` to `radioGroup`. The layout behind it now generates a different binding with different view ids, so none of these references resolve. The store activity is going through the same kind of move to a new layout and binding.

The fix keeps the logic as it is. I switch the field type and import to the binding generated for the wallpaper wall layout, then point each reference at the matching view in that layout. The close handler goes on `hintText`, the add handler on `titleText`, the count on `statusText`, and the list setup on `listView`. The interval choice uses `optionOne`…`optionFour` inside `modeGroup`. I also considered renaming the ids in the layout back to the old names. That would pull the layout away from whatever else now depends on it, so I adapt the activity to the layout instead.

The interval mapping is the risky part. The option names do not follow the interval order. As I read the layout, 10 minutes is `optionOne`, 30 minutes `optionFour`, 60 minutes `optionThree` and 12 hours `optionTwo`. Any other stored value still falls back to the 10-minute option. I need to check this against the labels in the layout itself, not guess from the names. `CheckedListener` with mode 1 turns the checked id back into an interval, so it probably references the old radio ids too. It has to use the same mapping, or the screen will show one interval and save another.

Some things stay as they are. The list is cleared before it is loaded. The count is set once from the list at creation time. The listener is attached only after the initial check, so restoring the saved choice does not write anything back. The picker registration, with its limit of 50 items, is also untouched. Besides `CheckedListener`, the other helpers that take this activity (`ClickHandler`, `ActionClickListener`, `MultiCallbackHandler`, and possibly the adapter) may read `binding` fields by name, so each of them still needs a look.

A test should start the activity with each stored interval and check that the option whose label matches is the one checked. It should also cover an unexpected value, which should check the 10-minute option. Tapping each option should store the matching interval. The close and add views should fire their handlers, the count text should show the loaded number, and the list should lay out horizontally.